One home-flow test builds and sets up its home activity by hand and registers it with the cleanup list itself, while the other tests use the shared opening helper. It should open the activity the same way as the rest, so setup and teardown behave alike across the suite and the test is shorter.

Right now backFromAnotherScreenShowsTheEnterAdOnHomeWhenOneIsReady calls Robolectric.buildActivity with an Intent carrying autoConnect=false, runs setup(), adds the controller to opened, and then pulls the activity out with get(). The class already has an open(...) helper. I expect it does the same build/setup/record steps, but I still need to check that it accepts an Intent and adds the controller to opened. Hand-rolled setup like this is where tests drift apart, for example if open later adds a step that this test would silently skip.

I'll call open(BestHomeActivity.class, intent) with the same Intent. The loop later in the test still needs the controller itself, so I'll read it back as opened.get(0) and type it as ActivityController<?>. Getting it from the list instead of changing open's return type keeps the helper's signature as it is. This relies on the home activity being the first thing opened in this test, and adReady runs before it, so that ordering needs to hold. The test's assertions stay the same; it should still pass with the ready and not-ready cases both checked.